The home scenery block views use parameter names that don't describe what the values are. In HomeSceneryHorizontalBlockBView, the adapter's onCreateViewHolder takes its view-type argument under the name "position". onBindViewHolder's position is just "i". The view holder constructor takes its view as "arg0". Anyone reading or extending these adapters can mistake the view type for an adapter position, and the code is harder to follow than it should be. The names should say what the values mean and match RecyclerView's own naming across the sibling block views. Behaviour must stay exactly the same.

Right now the horizontal B adapter's onCreateViewHolder receives a ViewGroup called viewGroup and an int called position. RecyclerView actually passes the view type there, not a position. The method ignores that int and always inflates home_scenery_horizental_card_view against the parent without attaching it. onBindViewHolder calls its position argument "i" and forwards it to bindCard. The HorizontalCardViewHolder constructor takes "arg0" and looks up the image, tag, subtag, title, subtitle and container views on it. None of these names is wrong at runtime. They are only misleading, and "position" for a view type is the worst of them because it invites someone to use it as an index.

I want to rename the parameters to parent/viewType, position and itemView. Those are the names the RecyclerView framework uses, and they also describe the values correctly. I considered leaving the names alone and documenting them with a comment. CommBlockView already has a note that the second argument is a view type and is ignored. But a comment next to a wrong name is weaker than a correct name. The same mislabelling appears in CommBlockView, ActivityBlockView and HotActivityBlockView, including their helper methods createCardViewHolder, createCard and createHolder. I'm renaming those in the same pass so the family stays consistent. A few local names like obj and s become extensionValue, entry and imageUri for the same reason. Other block views probably share the pattern and still need a look.

Because these are parameter and local renames only, signatures keep the same types and override the same methods. Callers are unaffected. The inflated layout and view IDs don't change. The real risk is a missed occurrence inside a method body that would fail to compile, so a build is the check. Existing rendering behaviour, with cards inflated and bound at the right positions, should hold unchanged. No new test is needed beyond that.